When the XSL export fails, for example because the wish list export or saving the config throws, the error is only logged and the dialog closes without telling the user anything. A failure partway through the transform can also leave the output file or the stylesheet stream open. Failures should be reported to the user, and the files should always be released.

In the outer handler of XslExportDialog, any exception from the export run is caught, passed to logger.error, and then swallowed. The comment there even says the user sees no message, and execution falls through to the code that closes the dialog. From the user's side the export just appears to finish. I'll keep the log call and add a JOptionPane message dialog parented to the dialog, showing "Export failed: " with the exception's toString, so the cause is visible. I'll also update the comment.

In the transform method, the FileWriter is opened first, then the stylesheet URL is resolved and opened. If XmlTransformer.transform throws, neither styleStream nor writer gets closed. The early return for a null stylesheetUrl also skips writer.close(). I'll use nested try/finally blocks so styleStream closes whenever it was opened and writer closes on every path, including that early return. I'm not using try-with-resources because it may not match the Java level this code targets, so that still needs a check. A test should force transform to throw and then check that the output file can be reopened or deleted.